Dates that fall in the current week but in a different calendar year are not treated as "this week". For example, 31 December and 2 January in the same week are handled as if they were in different weeks. The same-week check should hold across the new year, because it decides how a timestamp is formatted. It still has to work on Android versions below API 24.

Today isSameWeek compares WEEK_OF_YEAR and YEAR between now and the timestamp, both in the default time zone. Near the new year the locale can put late-December days into week 1 of the next year, while Calendar.YEAR still reports the old year. The year check then fails even though both dates are in the same week. The clean fix would compare the week-based year, but Calendar.weekYear needs API 24, so I can't rely on it.

Instead I keep the WEEK_OF_YEAR comparison and drop the year check. I guard against the same week number in another year by requiring the two instants to be less than 2 * DateUtils.WEEK_IN_MILLIS apart, using Math.abs so future timestamps also count. Dates two weeks or more apart can't be in the same week, and a matching week number within that window can only mean the same week. I'll update the doc comment to explain this. Tests should cover dates on either side of 1 January in a shared week, the same week number a year ago, and a timestamp in the future.